QuestionnaireLoader no longer compiles. It still reaches the database through the old helper field names and reads an inherited `context` field that the loader base no longer provides. Wire it to the current communication-helper API so questionnaire lists load and refresh again after edits.

Right now the constructor casts the application to McareApplication, reads `communicationHelper`, and from the CommunicationHelper takes `databaseHelper.getWritableDatabase()`. The other loaders in this move go through `commHelper` and its `cacheHelper` instead, so this one falls out of step. Later, when the query builds its cursor, it sets the notification URI using `this.context.getContentResolver()`. The loader classes being moved onto androidx now fetch their context with `getContext()`, for example `VisitLoader`. Switching to that accessor matches them and stops relying on a field that probably isn't there anymore.

I keep the structure as it is: one writable database taken in the constructor and reused for every query, and the same selection and arguments. The notification URI still needs to be QUESTIONNAIRE_INSTANCE_URI, because QuestionnaireFragment notifies on that URI when a change happens. I still need to check two things: that `cacheHelper` exposes `getWritableDatabase()`, and which CommunicationHelper import this file resolves. A test should confirm that the cursor's notification URI equals QUESTIONNAIRE_INSTANCE_URI and that a notify on it makes the loader reload.